On the splash screen, granting phone-state permission does not move startup forward, and denying storage-write permission gets no response at all: no dialog appears and the app can stall. Every permission result, grant or denial, should lead the app to continue or to prompt the user.

Right now onGrantedPhoneState only sets grantedPhone and returns. The comment above it even says it does not call vivoInit, so a phone grant never moves startup along. On the denial side, the proxy sends codes 999 and 888 to onDeniedPhoneState. Code 777, the storage-write request, falls into the empty default branch, so a write denial never reaches the activity. The user gets no dialog and is stuck on the splash.

The fix has two parts. The phone grant handler should call vivoInit after it sets its flag. Code 777 should join the @PermissionsDenied list, and the proxy needs a matching case 777 that calls onDeniedPhoneState(777). I'll reuse the shared denial handler rather than add a separate one, since all three denials should show the same dialog. The comment says vivoInit continues only when all three grant flags are set. That makes calling it early from the phone grant probably harmless, but I still need to check what vivoInit does when flags are missing. Tests should check that denying 777 shows the dialog and that granting 999 calls vivoInit.